When consent form loading or the consent info update fails, the logged error message is built from an unclear accessor, `e.a()`, on the FormError. Developers debugging consent failures need these logs to carry the error's readable description.

In ConsentManager, both failure paths log through AdLogger.logWithError with the INIT tag and the Google provider, then pass the FormError to onConsentGatheringComplete. One path is "Error loading form" and the other is "Consent info update failed". The message text appends `e.a()`, which is an opaque call, and it is unclear what it returns. It probably depends on an internal member and may not be the human-readable description. Switching to `e.message` uses the public property that FormError exposes for that purpose.

The completion callback still receives the same error object, so callers are unaffected. Only the log text changes. No other files change, though other uses of `.a()` on SDK errors elsewhere in the project still need a look. A test could fake a FormError with a known message and check that the logged string contains it after the "\u274c" prefix.